The app's web views hand native bridge actions, such as login and sharing the user's token, to whatever page is loaded, including outside sites reached by navigation. Only the app's own pages should get these actions and the token.

Today dispatchShareEvent in WebActivity, WebFragment and TabWebFragment acts on any bridge call and checks only that the event is non-null. The H5Page enum already lists the app's own pages, so I will give it a static check that compares a URL's scheme and host with those of ABOUT.url. Each dispatcher will return early unless webView.getUrl() passes. Comparing parsed scheme and host covers every app page whatever its path or query. A string prefix test would also accept a longer host that only starts with the same text. I assume all H5Page entries share one scheme and host, which still needs a look.

A null URL returns false. A relative or garbled URL parses to a null scheme or host, and equals() then returns false. While I am in these views, I will set mixed content to never allowed and guard the null-param paths. A test should cover a same-host different-path URL (true), and a different host, a different scheme, null and a scheme-less string (all false).